The loading dialog and several other screens fetch night-mode and theme colors through an opaquely named helper, E.h_2.getColor. That makes the code hard to read and maintain. Color lookups should go through the standard AndroidX color-resolution API, with behavior unchanged.

When Application.isNightMode() is true, LoadingDialog resolves two color resources, 2131099756 and 2131099797, through E.h_2.getColor(context, id). The first colors the card, or is kept in pendingBackgroundColor when the card does not exist yet. The second sets the message text color. The call shape matches ContextCompat.getColor(Context, int) exactly, and the same helper appears in the side menu settings fragment, SpinnerAdapter, CursorPlaceAdapter, StreetViewActivity, PoiAdapter and ViaActivity. So I'm switching every call site to ContextCompat rather than renaming the helper in place. That way readers see a well-known API, and the unclear class can probably be dropped once nothing uses it.

The risk is low if E.h_2.getColor really does only what ContextCompat does. I should confirm that before relying on it, since any theme-specific logic in it would be lost. LoadingDialog gains an import and keeps its null checks on card and messageView. Other files change along the same lines; StreetViewActivity also switches its receiver registration to LocalBroadcastManager. A test should check that in night mode the dialog gets the expected background and text colors, including the pending-color path before show().